The search-event type is only an alias for AddressPartType, so the same concept goes by two names across the address search code. That makes signatures harder to read and invites confusion. Callers should refer to address parts by one name only.

Right now SearchEventType is a typealias for AddressPartType. The enum holds CITY, STREET, HOUSE and FLAT. SearchAddressViewModel.openSearchAddressFragment takes a SearchEventType. AddAddressFragment.showSearch takes one too and passes it straight through. Because it is an alias, both names mean the same type and the compiler accepts either. A reader, though, might think a "search event" is a different concept from the address part being picked. The alias adds no distinct meaning or type safety, so I'm deleting it rather than documenting it or turning it into its own type.

Removing it means every use has to switch to AddressPartType. That covers openSearchAddressFragment and AddAddressFragment.showSearch. Other references in the project probably need the same change, and the compiler will flag any I miss. Nothing changes at runtime, since the alias and the enum are the same type. A test only needs to confirm the module still compiles and that opening search for each part type behaves as before.